The main tab screen has several loose ends. The version check still calls a hard-coded host over plain HTTP instead of the server this build is configured for, so it breaks wherever that host is not the deployment. Pressing "确定" in the "确定要退出程序吗？" dialog only closes the dialog and never logs out or exits. The network bar behaves differently here than on the other tab screen. The login request goes out unsigned. I want all requests to go to the configured server, exit confirmation to do what it says, and the network bar to behave the same on both screens.

Right now `checkVersion` builds its URL from a literal `http://` vendor address, while `sendLoginRequest` already uses `AppConstants.httpsPrefix`, `ssoHost` and `ssoPortSuffix`. `AppConstants` is moving to derive scheme, host and port from the `legacy_server_url` string resource, so the version check should use those same three pieces and keep its path `/dhtxl_com/itf?czdm=bbxxapp` and query unchanged. `VersionChecker` and the check-code URL in `LoginResponseHandler` get the same treatment, so no request keeps its own host. One thing to confirm is that `server.getPort()` returns a real port for the configured URL. If the resource has no explicit port, the suffix becomes ":-1", and every URL built this way breaks together.

The exit dialog is plainly wrong. Both the left and right listeners are anonymous classes that only call `builder.dismiss()`, so "取消" and "确定" do the same thing. I'll give the left button a small dismiss listener and the right one a logout listener that gets the activity and the builder. That way it can dismiss first and then log out. I'd rather use named listener classes than grow more anonymous blocks in `onClick`, because the file already hands off `ScanClickListener` and `TabSwitchListener` this way.

For the network bar, `IndexActivity` uses `RelNetClickListener` and `TabhostActivity` uses `TabhostNetworkClickListener`. One shared `NetworkClickListener` taking the activity replaces both, so the two tab screens can't drift apart. I still need to check that whatever the two old listeners did differently isn't lost, and that the shared one only needs a generic Activity.

The login request switches from `get` to `getSigned` on `HttpAsyncTask` and goes to a `UserInfoCallback`, which should probably fill in the session's user details. I need to look at how `getSigned` signs and make sure the SSO servlet accepts it. The session permission setter now takes a boolean, so both call sites that used `setUserPermited()` must move to the new signature, and I'll check that they name the same method. I'm also adding a `shield` flag to `AppConstants`, meant to be set for the first seconds after the main tabs open. `onCreate` starts a background runnable right after `checkVersion` that probably clears it after a delay. That runnable must not touch views off the UI thread. If the activity is finished before the delay ends, clearing a static flag is harmless.

Tests should pin down four things. The version-check URL starts with the configured scheme, host and port and keeps its query parameters. Confirming the exit dialog runs the logout path, and cancelling only dismisses. Both tab screens attach the same network listener type. The login request goes through the signed call with the user-info callback. A test that `shield` starts true and becomes false after the runnable finishes is also worth having.